The settings screen and the TV business screen do not build. Their lazy-property bookkeeping uses a property-array type and reflection calls with unclear short names that the project cannot resolve. The settings screen also still expects a confirmation-dialog type that the rest of the app no longer provides, and both screens use adapter and dialog factories they never import. Both screens need to compile against the standard Kotlin reflection API and the app's current dialog type, with the same lazy behaviour as today. Their launch helper should also be callable without first getting a companion instance.

Today SettingActivity keeps two lazy fields, isOkDialog and adapter, built from SettingDialogFactory and PublishLikeAdapterFactory. A static block fills delegatedProperties with two PropertyReference1Impl entries, first isOkDialog and then adapter, and the getters index into that array. The array is typed `i[]`. The owning class comes from `Reflection.a`, and each reference is registered through `r.a.a`. I can't tell what those names are meant to be, and they don't match the Kotlin reflection API the rest of the file uses: the getter already reads an element into a KProperty local. TvBusinessActivity has the same pattern with a single adapter entry.

The fix is to use the real API. The array becomes KProperty[], the class is obtained with Reflection.getOrCreateKotlinClass, and each reference is registered with Reflection.property1. I'm keeping the order and the indices the getters depend on. I could drop the property array altogether, since the getters only read from it. But the lazy delegation is built around it, and keeping it means less churn and no chance of changing which entry maps to which field.

getIsOkDialog currently casts the lazy value to IsOkDialog from the widget.dialog package. The file should import and cast to app.dialog.DialogBuilder instead, and the import of the old type goes away. This needs a check: SettingDialogFactory has to produce a DialogBuilder, or the cast fails at runtime the first time the dialog is requested. Other callers of getIsOkDialog probably expect the old return type and will need updating too. The factory and item-click listener classes in app.ui.callback need explicit imports in both activities, because the lazy initializers reference the factories.

Companion.start in both screens becomes static, so callers can use Companion.start(...) directly. Existing calls through the companion instance should still compile. The null-context guard stays as it is: it calls checkNotNullParameter and then throws.

For tests, I want to pin down four things. First, delegatedProperties has two entries in SettingActivity and one in TvBusinessActivity, with names isOkDialog and adapter in that order. Second, getIsOkDialog returns the same DialogBuilder instance on repeated calls. Third, getAdapter returns a single cached adapter in both screens. Fourth, start with a null context throws rather than launching anything.